The static fields on BasicSprite have names that say nothing about what they hold. One is called sharedImage, but it is only ever the menu's scroll-arrow picture, whose height sets the margin the list keeps around the selected row. The other is called offsets, but it holds the x, y positions of the nine compass pieces. Anyone reading the ListScreen scrolling code has to hunt down what "sharedImage" is before the margin arithmetic makes sense. These fields should be renamed to say what they are. Menu scrolling and compass drawing must behave exactly as they do now.

Today ListScreen computes its scroll offsets from BasicSprite.sharedImage.getHeight(). There are three cases. Moving the selection up pulls the offset back so the selected item's top sits one arrow-height below the view's top, clamped at 0. Wrapping to the last item sets the offset to the total height plus the arrow height minus the visible height, clamped to totalHeight - visibleHeight. Moving down keeps the item's bottom plus one arrow-height inside the view, with the same upper clamp. The later jump that sets the offset from an item's top uses the same subtraction. GameController assigns TotemGame.scrollArrowImage to this field, and the comment on the field already says it is the scroll arrows. Only the name hides that.

I want a pure rename. The field becomes scrollArrowImage, which matches both the comment and the TotemGame field it is copied from. I'm not changing ListScreen to read TotemGame.scrollArrowImage directly. That would tie the list to the game class, while the static on BasicSprite keeps the dependency where it already is. In the same pass I'll rename offsets to compassPieceOffsets, since it has the same problem. All its uses are the compass drawing in TotemGame, which indexes it as k << 1 and (k << 1) + 1.

Every reference has to change together, or the build breaks. That means the six uses of the scroll-arrow field in ListScreen across the up, wrap and down paths plus the jump, the assignment in GameController, and both compass loops in TotemGame. I'll still search the project for any other reader of either old name before finishing. Nothing about order, clamping or values changes, so behaviour should be identical. A check should confirm that the project compiles. It should also confirm that navigating a list that scrolls, including wrapping from top to bottom, lands at the same offsets as before, and that the compass pieces still draw in their places.